The privacy preference engine swallows failures while it loads its cached data. If loading the default preferences or segments hits anything other than a TCRMReadException, the error is dropped. The engine then carries on with partial or null maps and fails later in unrelated getters, far from the real cause. Load failures should surface right away, with the original exception kept as the cause, so callers can see why the engine is not usable. The shared query factory should also be safe to set up lazily when several threads use the engine at once.

Today the map loader catches Exception, rethrows only TCRMReadException and drops everything else. Its own comment says the map keeps whatever entries were added before the failure. loadEngine is worse: it calls loadMapDefalutPrivPref, loadMapSegment and loadProvStateSegment in a try block with an empty catch. So if one throws, the later loaders never run, their maps stay null, and the getters fail afterwards with no trace of the cause. The query method near the end that builds vecObj has the same only-TCRMReadException pattern, so it quietly returns an incomplete vector.

I keep the existing instanceof check so a TCRMReadException still goes out unchanged, and add a wrap in RuntimeException for everything else. loadEngine has no declared checked exception, so it must wrap as well, which means a TCRMReadException coming out of it also ends up wrapped. Adding throws clauses would ripple through the interface and its callers, so unchecked wrapping with the cause kept is the smaller change. Callers that relied on loadEngine never throwing still need a look.

Separately, bObjQueryFactory is a static field created lazily by getBObjQueryFactory. I mark it volatile so one thread's publication is visible to others. Whether the getter itself checks under a lock still needs checking. Tests should cover three things: a non-read exception from a loader surfaces as a RuntimeException with the original as its cause, a TCRMReadException from the map loader and the query method still propagates unwrapped, and loadEngine throws rather than leaving null maps.